A person who signs in strongly but has no account should land on account creation. There they enter an e-mail and a language, confirm the mailed code, and end up with an active account. Today the tests only check that the e-mail is saved. They do not check that the account is activated with the chosen language, and they never reach creation the way role selection leads there. There is also no check that cancelling creation does what users expect: any mailed code is dropped, no account is left behind, and the person is signed out.

The existing test does all its setup inline. It starts the fake server, seeds a person without an account, shakes hands, agrees, and stores the credentials. Then it takes CreateAccountViewModel from the activity and drives the form. It never puts the app into the "missing account" state that role selection is meant to announce. The create-account setup now reads that state by casting AuthViewModel's uiState to MissingAccountEvent. If the app is anywhere else, that cast throws, and with a null account the setup signs out. So a test that skips that step no longer matches how the screen is reached.

I will pull the sign-in into one private helper, signedIn(), that both tests share. After storing the credentials, it waits until uiStateFlow settles on Unauthenticated, so the start-up checks cannot overwrite what I set next. Then it sets MissingAccountEvent(null), which is what RoleSelectScreen now does when it finds no usable account. The helper returns the view model together with the AuthViewModel, so tests can assert on both. I prefer this to repeating the setup in each test, because the ordering (wait, then set the event) is easy to get wrong and belongs in one place.

The code test keeps its current flow: an empty address, then a malformed one, then a wrong code, then the right one. It also gains two server-side checks. The account's state should be ConnectionPhase.ACTIVE, and its languageCode should be LocalizedLanguage.SV. The existing checks on the stored e-mail and the final LoggedIn(false) stay.

The new cancel test enters an address and saves it, then waits for VerificationPendingState(null) so a code has really been mailed. Next it confirms the exit dialog through CreateAccountClickLambda kind 0, giving it a visible dialog state, and waits for LoggedOut. After that the server should hold no verification code for the address and no account for the person. The edge case I care about is cancelling after the code is mailed, not before. Only then does "drops the links" mean anything, and only then could a stray account or code outlive the sign-out.

The test needs imports for LoggedOut, MissingAccountEvent, Unauthenticated, ConnectionPhase, LocalizedLanguage, mutableStateOf and CreateAccountClickLambda. The fake server probably needs to expose the account's state and language code, and the verification code lookup has to return null once links are dropped. That still needs a look.